In StreamToFile, the method that copies an input stream into a file never closes the output stream or the input stream. This leaks file handles, most visibly when the copy fails partway. Both streams should be released whether the copy succeeds or throws.

Right now the method opens a FileOutputStream on newFile as a local inside the try block. It copies through a 1024-byte buffer, and if something throws, the catch sets the Database revision to -1 and the tag to "inputstreamToFile异常!". I can't see either stream being closed on the error path, so a failed copy leaves the file descriptor open. The incoming `is` stream is probably left open too, and on some platforms the half-written file stays locked. To close os from outside the try, I have to declare it before the try and initialise it to null.

I'll add a finally block that closes os and then is. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing, and a close error doesn't overwrite the result already stored in aDb. Try-with-resources would be tidier, but `is` comes in from the caller, and I'd rather not change the project's language-level assumptions.

Edge cases: if the FileOutputStream constructor throws, os is still null and gets skipped, and `is` is still closed. Because `is` is now closed here, I need to check that no caller reuses the stream after this method returns. A test should confirm that both streams are closed after a successful copy and after a copy that throws.